When a download fails partway, such as on a dropped connection or an exception mid-read, the downloader leaves a truncated file at the final cache path, and later code may treat it as a valid cached copy. A file should appear at the cache path only once it has been written completely.

Right now the downloader opens a FileOutputStream directly on `target`, copies the response stream through a 1024-byte buffer, closes both streams, and only then sets `success`. If an exception fires inside that copy loop, `success` stays false, but the bytes already written remain at the cache location. Anything that later checks whether the cached file exists will find a partial file.

I plan to write into a sibling file named after `target` with a ".part" suffix, and to move it onto `f` only after `fos.close()` finishes. `target` and `f` probably refer to the same cache path, but I want to confirm that. I prefer this to deleting the file in the catch block, because the cache path then never holds partial data, even if the process dies mid-download. A failure still leaves the ".part" file behind, and I need to check whether anything cleans it up or overwrites it on retry. `renameTo` can fail, for example when the destination already exists on some platforms, so its result deserves attention. A test should simulate a stream that throws mid-read and assert that nothing exists at the cache path. It should also check that a complete download ends with the full content there.